Several fields in the game code are named after something other than what they hold. The gift's bonus score, speed boost and slowdown live in fields named like spawn timings. The turbo button's speed sits in a field named for a hold time. The stage threshold distance is named like a spawn delay, on an object called a "helper". This makes the level tests hard to read and easy to get wrong. The fields should be named for what they mean, and the tests should read correctly against them.

In GameScreen.applyGiftEffect, bonusScore is raised by giftBox.spawnStep and speed by giftBox.maxCount. activateTurbo sets speed to turboButton.holdTime. The run loop calls helper.advance() once distance passes helper.spawnDelay, and StageProgression sets that value to 2000, 3000 and so on per stage. None of these names match the values, so the level tests read as nonsense: they assert that speed equals normal + gift.maxCount, and they force stage 1 by setting helper.spawnDelay to 0.

I'm renaming the fields to match what they mean. On Gift: bonusPoints, speedUp, slowDown, plus speedUpTime and slowDownTime for the two longs. The counter's field becomes turboSpeed. The StageProgression field becomes nextStageDistance, and the GameScreen field that holds it becomes progression. I'm also renaming a few local and constant names, such as Gift's height2 parameter, which is actually a screen width. This is a rename only, so behaviour must stay the same. The existing LevelsTest and RulesTest assertions, such as the delays running 2000 through 40000 and turboSpeed reaching 90, should pass unchanged once they use the new names. CounterSprite, GameResources and any other users of these fields need the same rename, and I still need to check for them.